When a card is replaced, the payment screen should find the subscriptions on the current network that are paid with the old card. That lookup has to keep working now that the network id setting lives under the app's config object and subscription network ids are probably Ints.

PaymentReplaceCardViewModel filters the subscriptions from subs.data. It keeps those whose networkId equals networkIdString parsed with toLongOrNull and whose cardId equals replace.oldCardId. If nothing matches, it reports an error with an empty message. networkIdString is imported from a top-level config package. Since the setting now sits on AppConfig under app.config, I point the import at app.config.AppConfig.networkIdString. The value does not change.

The parse type has to match the type of subscription.networkId, which probably becomes Int in other changes. So I switch to toIntOrNull. Keeping toLongOrNull would compare a Long with an Int, which is probably a compile error or never true. A blank or non-numeric id still gives null, so the filter matches nothing and the error path runs as before. A test should check that only subscriptions on the matching network that use the old card are kept, and that an unparsable network id leads to the empty-message error. I also need to check the other places that read networkIdString.